Several classes rely on local helpers such as NullChecks, UnitValue, TwoArgFunction and ConnectionAction. These duplicate what the Kotlin standard library already provides for null checks, equality, the unit value and function types. Code that receives these lambdas and function references expects the real Kotlin types, such as kotlin.Unit and the kotlin.jvm.functions interfaces. The lookalikes keep the code out of step with that. Switch these classes to the standard Kotlin runtime types with no change in behaviour.

In ComponentActionInvoker, the thread-name cases call NullChecks.checkExpressionNotNull before the startsWith test against "Firebase Background Thread #" or "Firebase Blocking Thread #". Case 5, case 7 and the default branch return UnitValue.INSTANCE. Elsewhere, NullChecks.checkNotNull and NullChecks.areEqual guard values, and classes such as ContentRenderer, ContentInvoker and BackCallbackHandler implement TwoArgFunction or ConnectionAction. Kotlin callers compare returned values with Unit and pass these objects as Function1 or Function2, so a private unit object or interface probably won't line up with what they expect. I'll use the real kotlin.Unit and kotlin.jvm.internal.Intrinsics (checkExpressionNotNull, checkNotNull, areEqual) instead of keeping adapter shims. Shims would only keep two parallel vocabularies alive. The messages stay the same, including "<get-threadName>(...)", so failures read as before.

The same substitution has to reach every class that touches the old names: CacheInvalidationTask, StateUpdateAction, OffsetSupplier, EditorCommandTask, and ComposeViewHelper's embedComposable signature and its launchedEffect cast. Any callers of embedComposable that pass a TwoArgFunction need a look too. Tests should check three things. Each unit-returning case returns exactly Unit.INSTANCE. The thread-prefix cases still answer true only for the matching prefixes. The renderers and handlers can be passed where Function1 or Function2 is expected.